In GraphicsUtil, some locals and parameters have names that say nothing about their job. In the number-drawing routine, the variable holding the digit count minus one is called v0. In fillBackground, the fill color parameter is called index2. Readers must work out their meaning from comments and usage. They should get descriptive names, with no change in behaviour.

The number-drawing routine treats negatives as zero. It then loops up to ten times, building power and dividing a copy of the number. When the copy reaches zero it records the loop index in v0, which is the digit count minus one. The drawing loop then runs digit from 0 through v0 inclusive, using power / 10 as the first divisor. The name lastDigit says this directly: it is the index of the last digit drawn. I also rewrap the explanatory comment so it uses the new name. fillBackground copies index2 into all 4800 entries of the buffer before drawing strips, so that parameter is plainly the ARGB color and should be named color. The Player constructor and drawBar are getting the same kind of cleanup at the same time.

This is a pure rename. Both names are local to their methods, and Java callers pass arguments by position, so call sites need no edits. The comparison and loop bounds stay exactly as they are, including the inclusive <= and the 4800 fill count. No new test is needed. Existing rendering should stay identical, for example 305 still drawing three digits starting from the hundreds, and a fill still producing one uniform color.